Network-type checks throughout the app compare the result of NetWorkUtil.getCurrentNetWork against bare integers such as 2, 3, 0 and 1. A reader cannot tell which link each number means. The checks should say which connection they mean, with no change in behaviour.

In this write-report activity, both initLocation and the submit path branch on getCurrentNetWork returning 2. In that branch, location comes from GpsInfoTimer.queryGps and the report goes out as bytes with code "000025" or "000026". Elsewhere, 3 also counts as a satellite case, in the group message adapter. Deleting a report treats 0 and 1 as the HTTP networks. Nothing ties these numbers together, so the meaning of 2 has to be guessed from the branch bodies. I give the network types named constants on NetWorkUtil and compare against those: SAT_CONBOX for 2, SAT_VL200 for 3, CELLULAR_NETWORK and WIFI for the other two.

Each constant must keep exactly the value it replaces. Otherwise the satellite branches here silently turn into HTTP calls. Both comparisons in this file change together. All other call sites that test 2, including the read-report and history screens, the record button and the area notifier, move to the same constants. A test should pin the constant values to what getCurrentNetWork returns for each link.